The conversation adapter's row view holder is named after the chats list (ViewHolderChatsListRow), although it holds the views of a single conversation message row: the two card views for this boy and the other boy, the message text views, and the photo thumbnails. The name misleads anyone reading or maintaining the adapter and suggests a connection to the chats list screen that does not exist. The holder should carry a name that reflects the conversation row it describes, with no change at all in how messages are inflated, bound or displayed.

ConversationListAdapter's getView inflates a conversation row when convertView is null, builds a holder, looks up cvThisBoy, cvOtherBoy and the other views by their conversation row ids, and stores the holder as the view's tag. When a view is recycled, it reads the tag back with a cast. The photo branches, in two places, copy the holder into a final local called row so the AQuery AjaxCallback can reach it when it falls back from the 300px thumbnail to the legacy one. All of this goes through the nested static class ViewHolderChatsListRow. That name is probably left over from a chats list adapter the code was modelled on, and it is simply wrong for this file.

The fix is a pure rename to ViewHolderConversationRow. It touches the class declaration, the local holder declaration, the construction, the cast on the recycled path, and the two row locals in the thumbnail callbacks. I want the rename to be complete so nothing still refers to the old type. The class is static and package-private, but I should still search the rest of the project for ViewHolderChatsListRow in case something else in the package uses it. If a separate chats list adapter has its own holder with that name, it stays as it is, because that one is a different nested class. I am not moving the holder to a shared type or restructuring getView. The conversation holder has fields that only make sense here, so keeping it nested with a precise name is the smallest honest change.

The tag cast is the place to be careful. If any view ever arrived tagged with a different holder type, the cast would throw. The adapter only inflates mTextViewResourceId, so every tag comes from this same class and renaming changes nothing at runtime. A compile check is the real test. A quick pass scrolling a conversation with text and photo messages would confirm recycling and the thumbnail fallback behave exactly as before.